When a data refresh starts while the activity is already finishing or destroyed, the later cancel path can crash trying to dismiss a dialog that was never shown. Cancelling a refresh should quietly do nothing in that case, without touching a dialog that never appeared.

Right now showDialog creates a DataRefreshDialogFragment and stores it in dataRefreshDialogFragment before it checks isFinishing() or isDestroyed(). If the activity is going away, the method returns without showing the fragment, but the field still holds it. Later the cancel runnable copies the field into a local, nulls the field, and calls dismiss() on that local. Dismissing a fragment that was never shown is the fault. The comment even claims the field is set while finishing, which describes the bug rather than guarding against it.

I'll move the creation below the finishing/destroyed check, so the field is only assigned when the fragment is really about to be shown, and rewrite the comment to match. I'll also null-check the local in the runnable before dismissing, since the field can now legitimately be null when cancel runs. A test should call showDialog on a finishing activity, then trigger cancelRefreshData, and expect no dismiss and no exception.